The APPC mode comparison sometimes reports two definitions as similar even though some of their compared values differ. A difference found earlier gets forgotten when a later value happens to match. Any single mismatch should make the result "not similar", whatever order the values are checked in.

In both comparison blocks, `notSimiliar` is set to true when either side is null. When both sides are present and `left.equals(right)`, the flag is set back to false. Because this runs for each value pair in turn, one matching pair wipes out an earlier mismatch, and the outcome depends on which pair comes last. The flag should only ever move toward "different". So I flip the test: when both values exist and are not equal, set `notSimiliar` to true, and never clear it. That makes a mismatch stick. The null branch already behaves that way and stays as it is.

This only works if `notSimiliar` starts as false before the checks. I still need to confirm that. The same bug appears in two places in this class, so both get the same fix. Sibling comparison classes probably share the pattern and need a look. A test should cover a mismatch followed by matching values and expect "not similar". It should also check that fully matching inputs still come out as similar.